A delete-order request has no way to say which order to delete: the message has no fields, so anything sent is empty and the receiving side cannot identify the order. Callers need to set the id of the order to remove on the request and have it survive a serialize and parse round trip.

Right now DeleteOrderRequestV1 is an empty lite message. Its BUILD_MESSAGE_INFO case returns message info with no fields and a null object array, and its Builder only has a private constructor. parseFrom accepts bytes, but there is nothing to read into and nothing to write out. The request needs an int64 id as field 1. I'll follow the usual GeneratedMessageLite layout: ID_FIELD_NUMBER, a private id_ long, a public getId, a private instance setter, and a Builder.setId that calls copyOnWrite before delegating to the instance. The message-info string and the object array naming "id_" must describe that field, because serialization is driven by that table. Hand-writing serialization would bypass the table-driven runtime and drift from the other messages. EditOrderRequestV1 gets its fields the same way, and OrderPnlMargin the same way but without Builder setters.

On edge cases, an unset id reads back as 0, which is a long's default. Because field 1 is a plain scalar, 0 is probably not written on the wire, so the receiver cannot tell 0 from "missing". Call sites that build delete requests still need a look to make sure they now set the id. A test should build a request with setId, serialize it, and parse it back through parseFrom, asserting getId matches. It should also check a large or negative long, and that the default instance returns 0.